When importing several event files in one run, the importer reports success whenever the last file succeeds, even if earlier files failed. When no serial number is supplied, the one taken from the first file's name is reused for every later file. The progress number also multiplies values and can jump or overshoot. Each file should use its own serial number, the overall result should be true only if every file succeeds, and progress should grow steadily without passing the maximum.

Right now the import loop writes each call's return value into `status` and keeps nothing else, so only the last file decides `results` and earlier failures are lost. The serial number check tests `sn.equals("")`. Once the first file fills `sn` from characters 2 to 19 of its name, that test is false for every later file, so they all get the first file's serial number. In `getCurrentNumber`, `(currentIndex + 1)` is multiplied by the inner updater's count. That does not give a running total and can go past the maximum.

I will decide once, before the loop, whether the serial number comes from the file name, and keep that in `snFromName`. I don't want to reset `sn` inside the loop, because that would be easy to get wrong. Each file then takes its own substring. A name shorter than 20 characters still throws into the existing catch. An `allGood` flag collects failures, and I compare with `"good".equals(status)` so a null status counts as a failure. The final test needs both `allGood` and a good last status. For progress I count finished files at 100 units each, add the inner updater's count, and cap the sum with `Math.min` at `getMaxNumber()`. The 100 per file is probably meant to match how `getMaxNumber` is scaled, and I still need to check that. A test should cover a failure in the middle of a list, per-file serial numbers, and progress that never goes above the maximum.